Settings tests leave two cases unchecked. With voice turned off, an untaught question should still get the fallback reply and the offer to teach an answer. A preferences file with no voice entries should leave voice on, using the default voice.

The existing voice-off test asks only questions that get an answer and checks that nothing is spoken. It never checks what happens with an unknown question once voice is off. The matching helper `yzzf` is being made to throw when nothing matches, so the untaught path is where a regression would probably show up first. I want the same activity to ask "几点了" and then check two things: the last line reads "我不知道您说什么。", and the latest alert dialog's message starts with "主人，这个问题我不会回答".

Separately, the defaults for a fresh install are tested, but not those for an existing preferences file that simply lacks the voice keys. I'll write `com.caltaren_preferences.xml` as an empty map under `shared_prefs` before launching MainActivity. Then I ask "你好" and check that `SynthesizerPlayer.spokenText` is "你好呀" and `spokenVoice` is "vixy". That pins down that a missing key means "on" rather than "off", and that the voice falls back to the default voice.